The Robolectric tests that wait on background work are flaky and can hang. For example, the test for the service that checks whether a new map or database build exists polls `isStoppedBySelf()` in a sleep loop of fixed length, and then calls `server.takeRequest()` with no timeout. On a slow or loaded machine the loop can run out before the service ends. A missing request can also block the test for good. The wanted outcome is a wait with a generous bound that fails clearly, naming what it waited for, and never hangs.

Today `run` in NewMapOrDbServiceTest starts the service through Robolectric. It then sleeps 10 ms at a time, up to 500 times, until `shadowOf(service).isStoppedBySelf()` is true. If the service has not stopped by then, the loop just ends and the test goes on, so later assertions fail with no sign that the real cause was the wait. The test's `takeRequest()` has no bound, so if the menu request never arrives the test blocks forever. The same pattern shows up in the services, splash and binder tests. Some of those also idle the main looper inside the loop, each with its own iteration count.

I want one shared static helper, `TestWait.waitFor(condition, description)`, that polls until the condition holds or a deadline passes, and then fails with the description. Copying a better loop into every test would keep the limits out of step with each other. A single helper also lets the failure message say which wait ran out, for example "the service's end". Requests become `takeRequest(30, TimeUnit.SECONDS)`. I use that overload rather than the bare call because the bare one never returns if the request is missing. A null result then fails quickly when `getRequestLine()` is called. `run` now throws `Exception`, because the helper's callable condition may throw.

The splash and binder tests used to idle the main looper inside their loops and no longer do. That only works if `waitFor` or the looper mode drives the looper itself, and I still need to check that. The tests should pin down the existing behaviour, not add new checks. The right request line, the stored map date, and no notification posted all still hold. They just no longer depend on timing.